DraftRepository is still built by hand, so the community editor that saves drafts and the community tab that collects its eventFlow can end up holding different instances. The tab then misses draft events. There should be exactly one shared repository for the whole app, provided by dependency injection.

Right now DraftRepository is a plain class whose constructor takes a CacheRepository. It exposes an eventFlow, backed by a MutableSharedFlow, and draft saves presumably emit into it. A shared flow only reaches collectors of that same instance. If the editor and the community tab each get their own DraftRepository, the tab's collector never sees the editor's emissions. So the fix is about identity, not about the flow logic. I'll mark the constructor @Inject and scope the class @Singleton, so the graph hands out one instance. CacheRepository is getting an @Inject constructor too, which means the dependency resolves without a module method.

I'll add a short doc comment saying why it must stay one per app, so nobody drops the scope later. Other stores, like StateSyncStore and TabStateStore, are being moved into the graph at the same time. The call sites that currently construct these objects still need a look, so they request them through injection instead. A test should inject DraftRepository at two points and assert that both get the same instance. It should also check that a save emitted through one reference reaches a collector holding the other.